The graded paper homework detail test opens the detail screen and moves on to cut-correction. It never checks that a question on that screen can be marked wrong or deleted. Both actions should ask for a confirmation first, since deleting cannot be undone, but nothing verifies that they do. The test should cover both confirmations so a regression in either is caught.

Today gradedPaperHomeworkShowsItsDetail signs in as the student and opens ActivityStuOfflineWorkDetail. Once the standing detail answer is restored, it taps "切题批改" and expects ActivityCutCorrection. The per-question controls inside the pager's list are never touched. I want to take the first child of the RecyclerView under R.id.vp_work_exam and click iv_error_correction and then iv_delete, going through ActivityHost.shown so a hidden control fails the test rather than silently accepting the click. After each click I look up the latest dialog through ShadowDialog and assert its decor view holds the exact prompt: "确定将结果修改为错误吗？" for marking wrong, and "确定要删除该题吗？删除后数据不可恢复" for deleting. I don't confirm either dialog, so the rest of the flow keeps running against the same data.

Robolectric's default screen may be too small for the list to lay out a first child, or for those icons to count as shown. So I pin the qualifiers to w360dp-h640dp-xhdpi on this one test, the same size the other job tests use for their new interactions.